In the home feed, a question's best answer is shown inside the question's row, but liking it doesn't work properly. The answer's like state, count and reactions aren't bound to it, and a like result can overwrite the question's row with the answer. The best answer should be likeable from the feed like any comment. Its count and reactions should show in the question's row, and the row should stay the question.

In bindPollView the best answer block sets tags on bestAnsLikeActionLayout and bestAnsLikeTxt, but nothing binds the answer's own like state, count or reaction view. So the block never shows its likes or reactions. When a like result comes back, the handler writes itemObj back with pulseJsonArray.put(position, itemObj) whenever the position is in range. For a best answer, that position is the question's row, so the question is replaced by the answer. I keep the range check and compare itemObj's id with that row's bestCommentId. If they match, I put the answer under "bestComment" and leave the row alone. Otherwise the write-back works as it does now.

For the binding I call setLikeResult with bestAnsObj so that it shows the way a QUESTION comment row's does. This reuses the comment path and avoids a second copy of that logic. The parser also has to fill comment keys into bestComment so that the object carries what setLikeResult expects. The test should like the best answer from the feed. It then checks that row 0 still shows the question title, that the best-answer count reads "1 ", that the server records the like, and that tapping a reaction opens ReactionLikedListActivity with the answer's id.